The company detail screen still calls utility and event-bus entry points that no longer match the project's shared APIs. Other screens already go through the event bus's instance accessor and the common immersive helper, and the company detail screen needs to compile and behave the same way against those APIs. Favorite changes should still reach listeners, and the web page's network query should still get a reply.

Right now CompanyDetailActivity answers the JS bridge's network handler with NetworkInfoUtil.getNetworkType. It posts FilterItem events in two places, once from the favorite toggle and once on the unfavorite path, both through EventBus.getDefault(). In onCreate it calls ImmersiveUtil.applyTo on the content view. Sibling screens such as CustomWebActivity, DiscussFragment, ClubMemberDetailActivity and PracticeTaskPopup are moving to EventBus.getInstance() and ImmersiveUtil.apply, so this activity has to use the same entry points or it drifts out of line with the shared helpers. For the network handler I'm switching to NetworkInfoUtil.getNetworkInfo. I still need to check that it returns a String the web page can parse the way it parses the current getNetworkType value. If the payload shape changes, the page-side consumer has to be checked too.

I'm only renaming calls, not changing behaviour. Both FilterItem posts keep the same arguments: (wfId, favorited, 3) and (wfId, false, 3). The wfId fallback to EXTRA_INFO_ID stays. The light status bar call stays as it is. A check should confirm that toggling a favorite still delivers a FilterItem with type 3 to subscribers. It should also confirm the bridge callback still returns a non-null network string, and that the content view still gets the immersive padding.